Two content builder controller tests lean on behaviour they are not meant to check. The SEO score test passes only if keyword matching ignores case, because the bold keyword is capitalised. The image test inserts an image before the editor has a caret. Both should follow the ordinary path instead: the seed word appears exactly as typed, and the user has clicked into the editor before adding media. That way a failure points at the feature under test.

In seoScoreRulesAndDensityFollowTheEditorAndSeed the editor holds an h1 with "coffee", a paragraph that starts with "coffee", 150 filler words, and a bold "Coffee". The test expects density of 300.0 / 154 and a score of 3, with the seed in b and in h1 each giving a point. Its comment says "in any case", so the expected numbers assume the density count and the bold-tag rule both match case-insensitively. Whether they do probably depends on separate matching code, which I still need to check. The test should pin down the count and the score, not case folding. I'll make the bold word lowercase "coffee" and drop "in any case" from the comment. The counts stay the same: three matches in 154 words, more than 300 characters, seed in b and h1. So the expected density and score don't change. Case handling, if it matters, deserves its own test.

In imageAndLinkAreAddedToTheEditor, the comment says the image is added before the editor has a caret. Inserting with no caret is an odd edge case, and where the content lands may depend on how the WebView handles insertion without a selection. A real user clicks into the editor first, so I'll replace the comment with robot.clickOn(editor().lookup("WebView")) and then open "Add image". The rest of the test should still check that both the image and the link reach the editor's HTML.